Adding a support action fails for users without HIV access. Their sub-action spinner stays hidden, so no sub-action is ever chosen, yet submitting still reads a sub-action from it. Such users should be able to save a call or other action with an action and a date, and no sub-action sent.

When a support action is submitted, the code reads the spinner's selected position minus one and asks the adapter for that item. Position 0 means "nothing chosen", as isFormValid treats it. For a user without HIV access the spinner stays hidden, so the selection probably remains at 0. The lookup then becomes getItem(-1), which most likely throws or returns nonsense before the request is ever built. I am making the sub-action default to null and fetching it only when the selected position is above 0. I am not hiding the adapter lookup behind an access-type check, because "position 0 means nothing chosen" already encodes the same rule for every user.

I still need to check that the request builder and the backend accept a null sub-action. A test should cover two cases. First, a TB-access user picks an action and a date, the add request goes out with no sub-action, and the list reloads. Second, an HIV-access user sees the spinner and cannot submit until a sub-action is chosen.